The post actions (vote up, vote down, toggle bookmark) take their data source typed as JobNavigator, even though the work they do goes through a RemoteDataSource. The wanted outcome is that these actions are typed as what they actually use, so the code reads honestly and the types check it.

Today DispatchAction2 handles kinds 0, 1 and 2. For each one it checks that SessionStore.session holds a value, then launches an ActionBody with its navigator field cast to JobNavigator. ActionBody declares that parameter as JobNavigator as well. Its run method then immediately casts it with "navigator as RemoteDataSource". So the declared type is wrong: the object is only ever used as a RemoteDataSource, and if something that is not one got passed in, nothing would catch it until run time. LaunchTask, DeferredLaunchAction and the profile classes (HeaderContent, PostsItems, CommentsItems, LoadMoreItem, FeedContent) carry the same JobNavigator typing.

I will retype ActionBody's parameter to RemoteDataSource and change the three casts here to match. The cast inside run becomes redundant and can go later. I could instead keep JobNavigator and rely on the cast, but that hides the real dependency. The callers that build DispatchAction2 probably still need a look, to confirm that the object they store in navigator really is a RemoteDataSource, because otherwise the new casts here would fail. Tests should check that kinds 0 to 2 still launch only when a session exists, and that each kind still sends the same action as before.